Tests across features (noble, true love, mine tab, store, mine jobs, IM messages) wait for backend responses by borrowing a helper from the wallet test class or the IM test support class. The waiting should come from one shared, neutral place, so that feature tests don't depend on unrelated test classes.

Right now NobleTest waits for the backend by calling WalletTest.idle twice, with 1500 each time: once after building NobleActivity and once after clicking btn_noble_open, before checking the latest dialog. TrueLoveTest, MineTabTest, StoreTest and MineJobsTest do the same. The IM tests call ImTestSupport.run instead. That gives two helpers doing what looks like the same job, probably with slightly different behaviour. It also couples these tests to WalletTest, so changes to the wallet tests could break the noble test.

I'll move the waiting into a shared BackendSupport.idle in the com.torletor.cat package and point every caller at it, passing the same millisecond values they use now. A new helper class is cleaner than keeping two per-suite copies. NobleTest keeps its assertions unchanged: 8 pages, the "骑士" title, and the dialog showing. After the switch I need to check whether WalletTest.idle and ImTestSupport.run still have callers, and I'll drop the now-unused List import in MineJobsTest.